The application's start-up interstitial request is written against short, unclear class and method names for the ad request, its builder and the interstitial loader. It should use the readable Google Mobile Ads types and calls, so that anyone maintaining the ad setup can follow what it does.

In GMSLoader's onCreate, when isConnected is true, the code builds a request with e_2.a_2 and e_2 and hands it to f4.a_2.b along with the interstitial ad id string and a new InterstitialLoadCallback. Nothing about this reads as an ad request or an interstitial load, and the w3 import gives no hint either. I plan to swap in AdRequest.Builder, AdRequest and the static InterstitialAd.load and import them from com.google.android.gms.ads and com.google.android.gms.ads.interstitial. The call shape, the isConnected guard, the ad unit id and the callback all stay as they are. I am not adding wrappers or helpers, because this is a naming change and the behaviour must not move.

InterstitialLoadCallback also has to extend InterstitialAdLoadCallback and override onAdLoaded and onAdFailedToLoad. Otherwise it stops matching what InterstitialAd.load expects. SimLockActivity and ActionCallbackTest get the same renaming, so no w3 or f4 references are left. A test should check that a loaded ad or a LoadAdError still reaches the callback's fields.